The profile detail screen loads images through a short, cryptic API: the type `c_2` from `com.e.a.b` and calls like `d_2.a().a(...)`. Nobody can tell from the code what these calls do, and the names hide which image library is in use. The screen should load the banned-user avatar, the normal avatar and the small logo through the image loader's readable public API, with the same behaviour as today. The other screens moving to that API need this one to match, so image loading reads the same everywhere.

Today the activity keeps `imageOptions` typed as `c_2` and makes three calls through `d_2.a()`. Two of them pass a URL, an ImageView and the options: the sized banned-user avatar into `banAvatarImage` and the sized avatar into `avatarImage`. The third passes `data.getSmall_logo()`, the options and a `LogoLoadListener`, with no view. By their arguments, the first two display an image into a view and the third only loads an image and reports it to the listener. I expect `d_2.a()` is the loader singleton and `c_2` is the display-options type, and the other screens in this move read them that way too.

I want the public names: `DisplayImageOptions` for the field, `ImageLoader.getInstance().displayImage(...)` for the two view-bound calls, and `loadImage(...)` for the logo call. The arguments stay in the same order, so behaviour does not change. The `c_2` and `d_2` imports go. The `com.c.a.a.a.b_2` import stays for now, because I have not checked what it is for.

Before the swap I still need to check a few things. Wherever `imageOptions` is built, it must now produce a `DisplayImageOptions`. `LogoLoadListener` must fit the listener parameter of `loadImage`. The sibling activities and adapters are being moved the same way. There is no logic to test. What a check should confirm is that the build compiles and that both avatars and the logo still show.